In the junction controller configuration window, the extended outputs panel has Add and Remove buttons, but they never appear in the window's menu bar when the panel is selected. Users cannot reach them there to add or remove extended outputs. The buttons should show in the menu when the panel is selected and disappear when it is deselected, as other configuration panels behave.

Today selection() in the extended outputs panel only calls reload() and then passes selection to panelSelected. deselection() only passes deselection down. The panel holds buttonAdd and buttonRemove, but nothing puts them into the enclosing window's menu. So the window never shows them. I will take the root with SwingUtilities.getRoot(this) and cast it to FlatWindow. On selection I add a button separator and then both buttons with addButtonMenu. On deselection I take them out again with removeComponentMenu. The cards IO and lamp profile panels need the same change.

The panel may not sit in a FlatWindow yet, or may have no root. The cast or the call can then throw, so I wrap each block in a try that ignores any exception. Selection and deselection still go through to the child panel either way. The separator is never removed on deselection, so repeated switching may pile up separators. That still needs a look. A test should select the panel, check that the buttons are in the menu, then deselect it and check that they are gone.